Our request listeners declare their error callbacks with an `ErrorResponse` type imported from several different packages. Those overrides no longer match the base listener contract. Every `onErrorResponse` override, including the billing lookup in the credit-card web view, should take the networking library's error type directly. The goal is overrides that compile and are actually called.

In this fragment, an anonymous `SpinnerRequestListener<BillingCompact>` overrides `onErrorResponse(ErrorResponse)` using the type from `app.network`. It passes null to `super` and then continues with its own handling. `SpinnerRequestListener`, `SingleRequestListener` and `ParallelRequestListener` are switching their `onErrorResponse` to take Volley's `VolleyError`. Once they do, this override no longer matches, and the `@Override` annotation turns that into a compile error. An adapter or shared wrapper type might look tempting. But the code already has `ErrorResponse` in three packages: `app.network`, `network` and `app.callbacks`. Another wrapper would add to that sprawl, so I am standardising on the library type instead.

Here I only change the import and the parameter type. The `super.onErrorResponse(null)` call and the rest of the handler stay as they are. Every other subclass needs the same change, including the anonymous one in the add-passenger QR scanner and the named ones in the login flows. I still need to check whether any `ErrorResponse` class is still referenced anywhere; if not, it can be deleted. Tests should confirm the build succeeds and that a failed billing request still reaches this handler and closes the spinner.